The job 72 test (生育津贴申请 via all apps) promises that 李四 approves the allowance and the flow ends, but his 同意 stops inside the app, so the test fails on an app defect, not on what it means to check. The wanted test still covers the real path up to 李四 opening the request with its receipt. Its name and description should claim only that, and the approval defect should be tracked in its own report.

Today `maternityAllowanceIsApprovedByTheNextHandler` fills the form and checks that the counterparty is prefilled and that an empty submit is refused. It picks 赵六, adds the bank account, amount and receipt file, and hands the request to 李四. Then, as lisi, it opens "张三的生育津贴申请", sees "LS2026121701", clicks `ll_agree`, expects `handTo(detail, null)` and calls `closes(detail)`. The tap on 同意 does not go through: the request stops in `MaternityAllowanceActivity` around line 1007. That is an app fault, so the last three steps cannot pass and hide whether the earlier steps still work.

I could mark the whole test ignored, but then the form, picker and receipt checks go dark. I could also work around the app inside the test, but that would cover up the fault instead of reporting it. So I end the test at the receipt check. I rename it and rewrite its doc so it no longer claims approval, and I leave a short comment at `opened` that points to the report and the line. The test still has to pin down the prefilled social-security centre, the refused empty submit, the hand-off to 李四, and that his detail view shows 赵六 and the receipt number. Tapping the approval again belongs with the fix, not here.